The shared SMP device-status service now exposes its callbacks as settable Kotlin properties, for example onButtonControlStateChanged, in place of setter methods. The debug implementation still calls the old setter, so it no longer compiles. It needs to use the property form while keeping the same listen-and-clear behaviour.

In SmpDebugImpl, buttonControlStates() is a callbackFlow. It registers a listener with deviceStatusService.setOnButtonControlStateChanged, maps each ButtonControlState (Released, Requesting, and so on) to a label, and clears the listener in awaitClose by passing null. The service interface now declares onButtonControlStateChanged as a nullable function-typed var. On Android, the provider's setter also pushes a wrapped callback down to the native service. So the old setter call is probably gone, and I change the two call sites to property assignment.

Semantics stay the same: assigning the lambda registers it, and assigning null in awaitClose clears it, which also clears the native listener through the setter. It is still a single slot, so a second collector overwrites the first; I'm not changing that here. Other callers of the old setters, such as those for onConnectionStageChanged and onButtonAction, probably need the same update. A test should check that collecting emits labelled actions and that cancelling leaves the property null.